Across the app's fragments and list adapters, every lookup of a view by id is wrapped in an explicit cast to the view's type, such as TextView, ProgressBar, Button, SwipeRefreshLayout or AdView. These casts are now redundant, because the lookup infers its return type from the variable it is assigned to. They add clutter and trigger redundant-cast lint warnings. The wanted result is view lookups that carry no needless casts, in this news list fragment and in the other screens and adapters, with behaviour left exactly as it is today.

In onCreateView, this fragment looks up taateeHaaraaNotTxt, progressBar2Taatee, button2LoadNews, the local swipeView and mAdView, and casts each result by hand. Two other places in the file do the same thing for the SwipeRefreshLayout through getView(). One is the else branch of the refresh path, which stops the spinner when it does not run the update task. The other is the completion code, which runs only when getView() is not null. The casts come from before findViewById became generic. With the generic signature, the return type is inferred from the target field or local, so the explicit casts do nothing and lint flags them as redundant.

The fix is to drop every cast and rely on that inference. The types that receive the results stay the same, because the fields and locals keep their declared types. That means the same ClassCastException would still fire at runtime if a layout ever bound an id to a view of the wrong type. Behaviour does not change. The null check around getView() in the completion code stays. The bare getView() call in the refresh else branch also stays exactly as it is, since this cleanup is not meant to touch control flow. I could have kept the casts only where the target is a local variable, but the inference works there too, and being consistent across the codebase matters more.

The same pattern shows up in TaphootaFragment, GabateeFragment, LeaguesFragment and the Oduu, Leagues and Gabatee adapters, so I am cleaning those up together. Other files probably need a search for leftover casts as well. This relies on a compileSdk and support library version where findViewById is generic, and the build configuration is worth checking to confirm that. There is no new behaviour to test. What needs pinning down is that the project compiles without redundant-cast warnings, and that the existing screens still inflate, load the ad banner and stop the refresh spinner as before.